Dialog fragments pair androidx's @NonNull with a project-specific non-null annotation on overridden lifecycle and callback parameters. The secondary marker should be the standard JetBrains non-null annotation, so IDE and static nullness checks understand it consistently across the dialog code.

Right now FeedTipDialogFragment imports app.annotation.NonNullAnnotation and stacks it next to @NonNull on the onDismiss DialogInterface parameter and the onViewCreated View parameter. The same pattern runs through many dialog fragments, including WithdrawFailDialogFragment, MyShackDialogFragment (onRefresh and onLoadMore), BasePermissionDialog and WeatherIndexDialog's onCreateView inflater. The custom annotation is probably not recognised by tooling the way a well-known one is, so I want org.jetbrains.annotations.NotNull in its place.

This is a swap of one import and its uses per file. The androidx @NonNull and the nullable-side markers stay as they are: NullableAnnotation, Nullable2 and NonNull2. Annotations don't change runtime behaviour, so there is nothing meaningful to test beyond compilation. The JetBrains annotations artifact still needs a look to confirm it is on this module's classpath. After that, a search should confirm no NonNullAnnotation imports remain unused or dangling in the other dialog files.